When I ask the data set cache manager for sync sizes of several caches at once, my listener hears "done" once per cache, so I cannot tell when the whole batch has finished. I want a single start and a single done for the call, with done arriving only after every cache and item size has been reported. An empty list should still get start and done right away, so callers never wait forever.

Right now `getSyncSizesForDataSetCaches` effectively runs the size calculation per cache and lets each one report `onGettingSyncSizesDone`. The existing test even encodes this by waiting until "done" appears twice for two caches. A listener that hides a progress indicator or acts on totals will therefore fire early, after the first cache, while the other is still computing. I don't know yet what an empty list produces today, but with per-cache completion there is nothing to send done, so probably no completion signal at all.

I plan to keep the per-cache work concurrent but track how many caches remain and call done once, when the last one reports its size. For an empty list I send start and then done straight away, on the calling thread. Chaining the caches one after another would also give a single done, but it would serialise work that is independent now. I still need to check whether a cache whose size calculation fails decrements the count, or the batch could hang. The test should pin down that an empty call synchronously yields exactly start and done, and that a two-cache call yields start first, done last and only once, both scope names, and two item events. A short sleep after the first done should catch any late second done.